Some state types used across the game code are being renamed, and the snapshot writer still refers to the old names, so the project no longer builds with it. The writer's entity, node and link caches need to use the renamed types. Snapshot output must stay byte-for-byte the same, because clients decode these streams and any drift would desync them.

Right now `writeEntityDelta` takes an `Entity` as the previous state. When that is null, it either grows `entityCache` when `idx` is at or past its size, or it fetches and casts the cached element to `Entity`. It then creates a fresh `Entity` for an empty slot. The node path passes `(Entity)nodeCache.elementAt(nodeIdx)` with index -1. `writeActorUpdate` keeps `LinkState` objects in `actorCache` in the same lazy way, then writes the byte value 10 and the link id. The project is moving these types to `Particle` and `EntityFlags`, so every declaration, cast and `new` here has to follow. Otherwise the file fails to compile, or a cast to a stale type fails at runtime against what the caches now hold.

I'm doing a straight rename and not keeping the old classes as thin subclasses. Java has no type alias, and a leftover subclass would split the caches across two types. The `copyState` overrides in `Spinner`, `RotatingActor` and `Creature` are switching to `Particle` in step, which they must do to keep overriding the base method, probably declared in `Actor`. I still need to check that `Actor`'s declaration and any other cache users move too. Nothing about the masks, the field order or the cache growth logic changes. A test should write entity, node and actor updates for a known scene before and after, and check that the byte streams are identical. It should also cover a cache slot that starts empty and is then reused on the next frame.